Many Robolectric test classes sign a user in during setup by copying the same half-dozen lines. Each gets the device id, calls signin and then verifyOtp with the stub server's one-time code, copies the access token onto the returned user and stores that user in the app. Screens has its own private copy. When the sign-in flow changes, every copy needs the same edit, and each test file carries auth imports it does not otherwise use. Every test should sign in through one shared step.

Each setup repeats the same steps. It gets the udid from AppUtils.getDeviceId on the Robolectric application. It calls NorviRex.authClient.signin with a SigninRequest for the mobile and "+91", then verifyOtp with the code from server.getOtp. It casts the response data to a JsonObject, adds "access_token", and hands the user to NorviRex.getInstance().setCurrentUser. Screens.signIn already wraps this for one package, but it is package-private, so every other package copied the body. ArrangeMatchTest, BookingTest, BadgesTest, PremiumLandingGateTest, LiveScoreTest and the member test in TeamProfileTest all carry copies.

I'm putting the helper on TestServer as TestServer.signIn(server, mobile), next to call and start. Every test already imports TestServer, and it doesn't belong to any one screen package. It signs the user in, stores them as current, and returns the JsonObject. Most callers can ignore the return value. ArrangeMatchTest needs it, because it adds "city_id" 3 (Ahmedabad, the city chosen at sign-up) after sign-in and then sets the current user again so the stored copy includes the city. I keep that extra setCurrentUser instead of adding a city parameter to the helper, because only this test needs it. LiveScoreTest wants the session's token, so it will probably read it from the returned user. The helper keeps StubServer as its parameter type, as Screens.signIn has, since that is what TestServer.start returns.

After the swap I remove the imports that are no longer used in each file: Context, AppUtils, SigninRequest, VerifyOtpRequest, Answer, RuntimeEnvironment and JsonObject where they drop out. Callers of Screens.signIn need to move over too. Nothing new needs a test of its own. The existing suites should behave exactly as before, because the same calls run in the same order, apart from ArrangeMatchTest's added setCurrentUser before the city is set.